The feedback loader no longer compiles now that FeedbackState and SubmitResult are plain interfaces rather than sealed ones. Submitting feedback should still mark the sheet as sent on success and, on failure, show the state that carries the reason to the user.

AuthStatusLoader runs FeedbackSubmitter on Dispatchers.IO, casting it to a block that returns SubmitResult, then maps the result with a `when` that has no else branch. Sent becomes SentState and a FailedResult becomes ErrorState with its reason. That only compiles while SubmitResult is sealed. It no longer is, so the `when` is not exhaustive. The doc on FeedbackState also says Failure is the state that carries the reason, so ErrorState is the wrong target.

I could catch unknown results with an else that returns some fallback state. FeedbackSubmitter only returns Sent or a FailedResult, though, so I keep Sent as the explicit branch and let else cast to FailedResult and build Failure from its reason. Any other result type then throws a ClassCastException before statusState is written, instead of showing a made-up status. Since the branches no longer depend on the SubmitResult type, the cast on the IO block can return Any. I update the comment to describe this contract. Tests should pin down that Sent gives SentState, that a FailedResult gives Failure with the same reason, and that statusState changes only after the IO call returns.